The default-phase builders pass bare integers (0 to 4) to createDefaultPhaseName to say which kind of phase is being named. Those numbers only mean something if you already know how the method reads them. The placeholder run time stored for an "run indefinitely" phase is also written three different ways in three places: as milliseconds, and twice as a multiple of ONE_SECOND. I want the phase kind passed by its named phase-type constant. I want the indefinite placeholder to come from one shared definition so the three places can't drift apart. Behaviour and default names should stay the same.

Today each default-phase factory in SchUtility builds a SchPhaseData and sets its type with a named constant such as SchPhaseData.PHASE_START, PHASE_STABILIZATION or PHASE_RAMP_DOWN. It then calls createDefaultPhaseName with a hand-written index: 0 for start, 1 for ramp-up, 2 for stabilization, 3 for run time, 4 for ramp-down. The same fact, which kind of phase this is, is stated twice in two different forms. Nothing ties the literal to the type. The run-time builder also stores getDateObjFromMilliSec(10000L) as a placeholder while the mode is RUN_INDEFINITELY. SchReadScenario and SchEditScheduleGUI write that same placeholder as 10 seconds built from ONE_SECOND.

I'll pass the phase-type constants straight into createDefaultPhaseName: PHASE_START, PHASE_RAMP_UP, PHASE_STABILIZATION, PHASE_RUN_TIME and PHASE_RAMP_DOWN. I won't add a separate set of name-index constants, because the phase type already exists and is the natural key. The catch is that this only keeps behaviour if those constants have the values 0 through 4 in that order. Otherwise createDefaultPhaseName has to switch on the type values rather than on positions. I still need to check the constant values in SchPhaseData and how createDefaultPhaseName reads its fourth argument. I also need to look for other callers of createDefaultPhaseName that still pass literals.

For the placeholder, I'll add SchPhaseData.INDEFINITE_RUN_TIME_VALUE. I'll use it in the SchUtility run-time builder, in the indefinite branch of SchReadScenario, and in SchEditScheduleGUI where type 0 hands a run time to getRunTimeLabelToGUI. The constant belongs on SchPhaseData because the placeholder is a property of the phase, not of the utility class. It should be a long equal to 10 seconds in milliseconds. The GUI expression 10 * ONE_SECOND is an int-style product, so declaring the constant as a long keeps getDateObjFromMilliSec getting the same value. An existing comment in the SchUtility run-time builder says this value is stored but not shown in the label, so nothing a user sees should change.

A test should build each default phase and check that its generated name matches what it was before, and that the start phase's name still lands in getMapOfPhaseNames as a key mapped to the group name. It should also check that the indefinite run time from the utility builder, from reading a scenario with no duration data, and from the GUI path all produce the same date, matching 10 seconds.